The filters screen's layout has been reworked and its views renamed. The listener that animates the panel in on first draw still points at the old views, so it no longer builds against the current layout. The filters screen needs to keep its opening animation: the panel slides up from its own height while the dimmed overlay fades in, and this plays only once.

Right now `onPreDraw` first removes itself from the `filterOverlay` view tree observer. It then plays two animations together: `filterPanel` translating on Y from its measured height down to 0, and `filterOverlay` fading its alpha from 0 to 1. Those fields come from `FiltersActivity.getBinding(activity)`. The layout ids have probably been renamed: the overlay is now `filterContainer` and the sliding panel is now `container`. That leaves the old field references dangling. The same kind of rename seems to be happening in the product listing binding.

The fix is a straight remap. The overlay's role moves to `filterContainer` and the panel's role moves to `container`, and the animation logic stays the same. One thing I must check is where this listener is registered. It has to be added to `filterContainer`'s observer, otherwise the removal misses and the animation restarts on every frame. I also need to confirm that `container` really is the sliding panel and not an outer wrapper. A test should open the filters screen and check that the panel starts offset by its measured height and ends at 0. It should also check that the overlay fades from transparent to opaque, and that the animation runs exactly once.